The browse screen's info modifier is built by casting the aligned modifier to an unclear internal type, j0.P_2, and calling its opaque `a` method. That is hard to read and breaks easily. It should be expressed through the public Modifier composition API, with the same layout result, so the code stays understandable and maintainable.

In BrowseContentLambda, `aligned` comes from `boxScope.a(Q.a_2.q)` and is already typed as `androidx.compose.ui.Modifier`. To combine it with `fillMaxWidth`, the current code casts it to `j0.P_2` and calls `a(...)`, then caps the width at 720 via `androidx.compose.foundation.layout.a_2.r`. The cast adds nothing, because chaining is part of the Modifier interface. It also ties this site to a concrete type whose role is unclear, and it would fail at runtime if `aligned` were ever a different implementation. Calling `aligned.then(fillMaxWidth)` expresses the intent directly and keeps the order the same: alignment first, then fill width, then the 720 cap.

The same cleanup is happening elsewhere, for example `screenModifier.then(...)` and `getIntValue`/`setIntValue` in PinKeypadKt. I'll stay consistent with that and leave the rest of this block alone. A test should check that the info column is still bottom-aligned, fills the width, and stops at 720.